Several test classes each build their own throwaway HTTP server on the loopback address, port 8089, to serve feeds and files. The code is copied from class to class, and the copies have drifted apart. One returns only what the test put in a map, one also falls back to the sample feeds on disk, and one stores raw bytes. The tests should share a single feed server that any test can set up in one line. It should answer with the test's own bodies and, where a test asks, with the sample feeds. Each test's behaviour stays as it is now.

Right now FeedLoaderTest starts a com.sun HttpServer in @Before and stops it in @After. It serves the path of each request from a ConcurrentHashMap<String, String> and returns 404 with no body when nothing is there. OnlineSectionsTest has nearly the same handler, but it falls back to files under stubs/feeds and overrides them through a "replaced" map. WallpaperDownloaderTest serves byte arrays from a plain HashMap. The preview activities test has yet another copy. There is no reason for each test to own this code, and every copy repeats the same binding and response handling.

I'll pull the handler into a single AutoCloseable class in the start package. It binds to the loopback address on port 8089 as the copies do today. Bodies are kept as bytes in a concurrent map, with String and byte[] overloads of put, plus remove. A constructor flag decides whether unknown paths fall back to stubs/feeds. An explicit map entry takes priority over the sample file, which matches OnlineSectionsTest's current order. With the flag off, the behaviour is the same as FeedLoaderTest's: 404 for anything not put. A per-test subclass or a JUnit rule would also work. A plain class with close() is simpler, though, and it fits the existing @Before/@After pairs without changing how the tests are structured.

In FeedLoaderTest the field that used to be the map becomes the server itself, still named feeds. Every place that did feeds.put(path, string) probably keeps compiling unchanged through the String overload, but that still needs a check. String bodies are encoded as UTF-8, which matches FeedLoaderTest's old encoding. OnlineSectionsTest used getBytes() with no charset, so its encoding may change slightly. The tests should still show that a missing path gives 404 and that a path set by the test overrides the sample file.